Actions recorded from a notification are stored in the general-purpose settings model, with its fields reused for unrelated meanings: the icon id sits in "order", the title in "key", and the compact flag in "enabled". Only a comment explains this, so the notification object, the storage converter, the details screen and the tests are all hard to read and easy to get wrong. Actions should have their own model with fields named for what they hold. Records already stored must still load with the same titles, icon ids and compact flags.

When a notification is captured, `NotificationObject` builds one `Setting` for each action position. It puts the icon's resource id (or 0) into `order`, the trimmed title into `key`, with blank titles stored as null, and the compact flag into `enabled`. `getCompactActions` relies on list index matching action position and reads `enabled`. The small builder re-adds each action by passing `key` as the title. The converter, the cursor and `LogDetailsActivity` all carry the same mental mapping. The underlying problem is that a settings type is being borrowed for unrelated data.

I could leave `Setting` in place and add more comments. But the mapping would still leak into every caller, and any later change to `Setting` for actual settings could quietly break stored actions. So I'm giving actions their own small class in `app.models` with `title`, `iconId` and `isCompact`. The fields stay boxed because the converter tests for null before writing. The constructor keeps the order of title, then icon id, then compact flag, matching the calls that already exist. The converter has an unclear `$` in its name, so I'm renaming it to `NotificationActionConverter` and updating its uses in `NotificationObjectCursor`.

The stored format must not change. The JSON keys stay "title", "iconId" and "isCompat", including that spelling, so that rows already in the database decode as before. The existing read rules also stay as they are. A null title reads back as "", and missing or null fields fall back to 0 or false. An empty list is written as null. A null or empty string, or malformed text, reads back as null. On the capture side, the trimming rule and the one-entry-per-position loop stay as they are, so index alignment in `getCompactActions` still holds.

Besides this file, the change touches the converter, the cursor, `LogDetailsActivity` (which iterates the actions to build buttons) and the storage test. Any other place that still treats these actions as `Setting` needs a look. The test should pin down two things. First, a round trip through the converter keeps title, icon id and compact flag, and turns a nameless action into "" and false. Second, a stored object read back through storage keeps its action titles and compact flags.